The dependents screen's fragment is hard to read. Its argument key is named after a generic parameter instead of the title it carries. The navigation visibility is set with the raw numbers 8 and 0. The two click handlers have names that don't say which view they serve. The date picker's cancel listener calls a helper named for "show". I want the names and values in this class to say what they mean, in line with the similar cleanup in the other fragments. Behaviour must stay exactly the same, including the stored argument key, so existing callers and saved state keep working.

Today the fragment keeps its title under a constant called ARG_PARAM2. It takes the title in newInstance as param2 and reads it back in onCreate with getSerializable. In onAttach it calls setNavigationVisibility(8), and onDetach undoes that with setNavigationVisibility(0). The comments explain those numbers only as "back to 0". The back button is wired to onPrimaryClick and the title view to onSecondaryClick. Both just call goBack, but nothing in their names says which view they belong to.

The date picker wiring has the most misleading piece. The cancel listener calls ignoreDialogShow, which reads as though it reacts to the dialog being shown. None of this is a functional bug. It is a naming problem that makes every reader work out intent from context. The same kind of cleanup is under way in sibling fragments, such as the visibility numbers in LinkedInstitutesFragment and vague field names elsewhere, so this class should match.

My approach is to rename without changing behaviour. The constant becomes ARG_TITLE, but its string value stays "PARAM2". Changing the key would break anything that builds or restores this fragment's arguments by that string. LinkedInstitutesFragment also writes "PARAM2" for its title, so the value is probably a shared convention I shouldn't touch here. The numbers 8 and 0 become View.GONE and View.VISIBLE. Those are the Android framework values for the same numbers, so the calls pass identical ints and only gain meaning. I also update the onAttach comment so it refers to View.VISIBLE.

The handlers become onBackClicked and onTitleClicked. Both still call goBack, because the existing comment says the back icon and the title both navigate back. Merging them into one handler would save a method, but it would lose the clear one-to-one link between view and handler, so I keep two. The cancel helper becomes ignoreDialogCancel, matching ignoreDialogDismiss. The newInstance parameter becomes title. In bindList and setListAdapter the RecyclerView parameter mainList becomes listView. It serves both the primary and the secondary list, so "main" was wrong for half the calls.

In onDateSelected the (Long) cast on datePicker.getSelection() is redundant, because the picker is typed MaterialDatePicker<Long>. Dropping it changes nothing at runtime. I keep reading the value from the picker rather than from the listener argument, as the comment there describes, so the date handling stays the same. Every rename is private or a parameter name. Public parameter names don't matter to callers of newInstance in Java. The renamed members still need every reference updated, including the method references this::onBackClicked and this::onTitleClicked in the header setup.

A test should pin down that nothing observable moved. Creating the fragment through newInstance with a title should leave that title under the key "PARAM2" and show it in the header. Attaching should call setNavigationVisibility with View.GONE, and detaching should call it with View.VISIBLE. Clicking either the back button or the title should call goBack once. A date selection should still reach refreshDependents with the picker's selection, the access token and the profile's civil ID.